The trade notification banner can be hard to read: depending on what sits behind it, its mark, its message line and its close key may not stand out clearly. The notice should carry its own background, so that every part of it reads cleanly wherever it appears on screen.

In EsTradeNotificationTest the notification view is currently checked only for layout: the text must be at least one line tall, and the view must be no wider than the screen's widthPixels. Nothing checks whether its children read against what lies behind them. If the banner has no fill of its own, or its text colours do not contrast with that fill, the mark, the line and the close key can fade into the screen underneath. That likely varies by theme and host screen, which would explain why it depends on what sits behind it.

I would rather reuse the existing assertion helper, PbMarketDetailTest.assertReadsOnItsFill, than write a second contrast check here. I cast the view to ViewGroup and walk every child, so an element added later is also covered. Each child is cast to TextView, so all children, the close key included, must be TextViews, and the layout probably needs checking for that. The notification's production layout also probably needs its own background and text colours, so the test fails today and passes once those are set.